The send flow still points at a wallet field and a block-explorer address that should not live where they do. The active-wallet handle stores the EVM address twice and keeps a wallet id nothing reads, and the Bitcoin send path writes out the Blockstream API base by hand in two places. The allowed Blockstream hosts, however, are defined in the network configuration. I want the handle to hold each value once and the Bitcoin endpoints to come from the configuration, so that sending keeps working after the cleanup and the endpoint is defined in one place.

Today the EVM token send builds its quote with a WalletKey made from vault.evmAddress. VaultHandle also fills vault.value from the same wallet.evmAddress, so the handle carries the address twice. The comment on value already says it is the EVM address again. I am dropping evmAddress and the unused walletId from VaultHandle, so this call has to read vault.value, cast to String because the field is typed Object. The constructor assigns it from wallet.evmAddress, so the key passed to buildSwapTransaction is the same string as before. Signing still uses vault.evmKey, which does not change.

The Bitcoin path fetches UTXOs and broadcasts the signed transaction against a literal Blockstream API base. The allowlist it passes, NetworkConfig.BLOCKSTREAM_HOSTS, already sits in NetworkConfig, so the URL and its allowed hosts can drift apart. I would rather read the base from a BLOCKSTREAM_URL constant in NetworkConfig beside the hosts than add a per-call parameter or pull it through RpcClient. RpcClient is EVM JSON-RPC only and is being cut down to its chain constructor anyway. The constant must carry the API path prefix with no trailing slash, because the callers append "/address/…/utxo" and "/tx". Its host must also be in BLOCKSTREAM_HOSTS, or TorHttpClient will refuse the request. The timeout of 75000L and the trim of the broadcast response stay as they are.

Any other readers of evmAddress or walletId on VaultHandle, and any other hardcoded Blockstream URLs, still need a search so that nothing else breaks or diverges. A test should pin that the UTXO and broadcast requests go to the same URLs as before. It should also check that the EVM send quote is built for the wallet's EVM address.